The PickerTest case that toggles a favourite from the recents list and then removes it from the favourites list repeats the same block twice. Each copy finds the ViewPager page for an adapter, long-presses the "shop.db" row, waits, and confirms the dialog. That is noisy, and a fix to one copy can miss the other. I want the shared steps written once so the test reads as intent, without changing what the test checks.

Right now the test does the same five steps for the recents adapter and then for the favourites adapter. It gets the ViewPager by `R.id.piece_applist_viewpager` through `activity.findViewById`, maps its children, and keeps the `RecyclerView` whose adapter is the target adapter by identity. Then it calls `row(...)` with "shop.db", performs a long click, calls `idle()`, and presses `DialogInterface.BUTTON_POSITIVE` through `dialogButton`. The two copies differ only in which adapter they match.

I'll move this into a private helper in the test class that takes a `RecyclerView.Adapter<*>` and the row text. I considered a helper that only returns the page `RecyclerView` and leaving the click and confirm inline. But every call site does the whole sequence, so folding it all in removes more duplication. Inside the helper I'll use the existing `view<ViewPager>(...)` accessor instead of `activity.findViewById`; that accessor probably does the same lookup, which I still need to confirm in the base class. Matching by adapter identity has to stay, because the ViewPager only holds the pages it has created, and the test already depends on both pages being present. The assertions stay as they are: the favourites count goes to 1 and then back to 0, and the recents count remains 2. The test should pass exactly as before.